Adding and deleting pages in the editor leaves the screen out of step. After a page is added, the page controller and the thumbnail strip still reflect the old page list, and the move to the new page does not line up with the next-page button or swipe that asked for it. After a page is deleted, the page that is now at the current index is not shown when the index itself stays the same. Adding and deleting pages should always leave the editor showing the right page with an up-to-date page list.

Today addPageAt saves the page images for the current index, calls vm.addPage, and then moves to the new page on its own with vm.setCurrentPage(index, false, null, true). It never hands the grown page list to the RenreriaPageController or the BrowsePageView, so they probably keep the old URIs. Its callers, the next-page button and a swipe, also move the page controller. The result is that the fragment jumps to a page that the controller may not know about yet, and the caller's own move can clash with that jump. I want addPageAt to do one thing: after a successful addPage, give the controller note.getAllInkModelUris() and the browse view note.getAllImageThumbnailUris(), and leave the move to the callers. I prefer this to keeping setCurrentPage and dropping the callers' moves, because the controller has to hold the new list before any move into it.

Deletion has its own cause. When the index after a delete matches the old one, nothing makes the editor reload the page now sitting there. I plan to observe notesViewModel.pageSelectionData and write each selected page into vm.pageIndexLiveData, so the page at that index is shown even when the number is unchanged. Whether this also fires for selections that are not deletions still needs a look. Alongside this, the handler for rendered pages hides the loading view unless closeInProgress is set. Tests should check that adding a page updates both URI lists and moves the page once, through the caller. They should also check that deleting a middle page shows the page that follows it at the same index.